This dispatcher class, which implements many of the app's camera, BLE, permission, album and dialog listener interfaces, no longer builds. Those interfaces now use descriptive method names instead of one- or two-letter ones. Several collaborators have also been renamed or moved: the packet builder, the record timer, the settings and permission callbacks, and the photo adapter's fields. The BLE server no longer hands out a command factory for motion-lapse commands. The class needs to compile against the current APIs and behave exactly as before: same commands, same delays, same selection handling.

Today w_2 is one class that stands in for about twenty listener roles. Each override is dispatched on the field I, cast to whatever owner it serves, and sometimes on l. The overrides carry names like x, I, j, k, m, s, l, v, e, d, C, g and c0. The interfaces they implement have been reworked with readable names such as onRecordStatus, onPageSelected, onResult, onRangeChanged, onGranted, onDenied and launchRequest. Until the overrides follow, none of the @Override annotations line up and the class fails to compile.

Most of the work is mechanical, but I want each rename tied to the right interface method, because the bodies differ a lot. The body that toggles smart Hitchcock becomes onStop, and the switch on l beside it becomes onStart. The PTZ reset dialog handler becomes onResult, and the FQA activity's finish and play handlers become onPrimaryAction and onSecondaryAction. The imports move at the same time: SettingsCallback becomes CameraSettingsCallback, and the record start now goes through ProgressTimer.getInstance().start(). HitchcockListener becomes CameraStateHolder, and DialogCallback now comes from app.device. PacketBuilder's build, defaultHeader and buildRaw map to PacketCodec's buildPacket, nextSequence and buildModePacket. The permission callback type clashes by simple name with the view package's PermissionCallback, which is already imported, so I qualify it as permission.PermissionCallback in the three permission signatures rather than drop the other import.

The album range-selection override also has to follow the adapter's new shape. The fields become sectionItems and photoItems, headerCountBefore becomes getSectionIndex, and the select listener is now photoListener, cast to presenter.PhotoLoadRequest and called through onSelectionChanged. The bounds stay as they are. It returns early when firstIndex is below zero or when endIndex is at or beyond the combined size, and it falls back to photo index 0 when the computed index is negative. In the PTZ reset, the second and third packets are posted through view.handler instead of contentView, still at 50 and 100 ms after the first send.

The motion-lapse commands are the real design choice. Three places used server.commandFactory.motionLapse: adding a point at position + 1, refused with a warning when that exceeds 5, in both onPageSelected and onPageAction, and removing with action byte 100 in onPageRemoved. The server no longer exposes that factory, so I add a small private static helper in this class. It packs the action byte and four values into five bytes and frames them with PacketCodec.encodeExtended or encodeStandard, depending on StringUtils.isExtendedMode(). I could put this back on BleServerManager, but that reintroduces the coupling that was just taken away, and a shared utility seems premature for three local call sites. I still need to confirm that the old factory chose the framing the same way, so the bytes on the wire do not change.

The other file follows the same pattern: BleSession firmwareSupported becomes isFirmwareSupported(), and the server's stop becomes stopScanning. Any other implementers of these interfaces probably need the same renames, and that still needs a look across the project.

A test should pin down the motion-lapse bytes for a point add and for action 100 in both framing modes. It should check that position 4 sends point 5 while position 5 only logs. It should check that the PTZ reset sends commands 121 and 122 plus the mode packet in that order with the two delays, and that range selection ignores a negative firstIndex and an out-of-range endIndex.